The scooter in the race doesn't show the right rider for its type. Every type draws the first rider, sprite115, alongside or instead of its own, and going to the third type has no frame to land on. Each scooter type should show and run only its own rider child, stopped on that rider's idle frame, so the race shows the correct scooter.

Right now Scooter builds a three-slot frames array indexed 0 to 2. It also adds the child held in scooter at construction time, sprite115, to every frame, on top of each frame's own child. Frame numbers passed to gotoAndStop start at 1, so type 1 probably lands on the frame holding sprite115 plus sprite121, type 2 on the sprite115 plus sprite127 frame, and type 3 has no slot. I think the cleanest fix is to follow the 1-based numbering: size the array to 4, leave index 0 empty, fill 1 to 3, and put only each frame's own child in it. Shifting frame numbers elsewhere would fight the rest of the MovieClip code. Index 0 staying null probably needs a check wherever frames are iterated.

The old test only looked at sprite121 after five ticks and never changed type. The new test should loop types 1 through 3 with gotoAndStop. For each type it ticks, draws onto a real Canvas so draw paths run, and then checks three things: the current frame's movies contain scooter.scooter, and that active rider sits on frame 1, titled "idle".